The registration popup can't be read or maintained. Its lifecycle overrides and fragment-manager calls go through short, unclear names (a, i, f, r, m, g) instead of the standard AndroidX Fragment and DialogFragment API. The shared base fragments and dialogs are moving to the standard names, so this popup must follow or it probably stops compiling or hooking into the lifecycle. It should behave exactly as it does now: open full-screen with no title, and close when the page asks it to.

Today the popup overrides a(Bundle) and calls a(1, android.R.style.Theme) to set its style. It overrides i() to stretch the window of f() to MATCH_PARENT in both directions when there is a dialog. It shows itself through a g obtained from m() on the FragmentActivity, and closeRegistration removes itself with r().m().a().a(this).b(). AbstractAppDialogFragment is being moved to onStart/onStop with requireActivity(), and the other fragments are getting the same treatment. So these one-letter overrides would no longer line up with anything the base class calls. I'm mapping each one to its named counterpart: onCreate, setStyle with STYLE_NO_TITLE (the named constant for the literal 1), onStart, getDialog, FragmentManager via getSupportFragmentManager, show(manager, TAG), and requireActivity().getSupportFragmentManager().beginTransaction().remove(this).commit(). Using names rather than keeping literals also makes the intent of the style flag obvious.

Behaviour should stay the same. The getDialog() null check still skips resizing. The cast to FragmentActivity still throws ClassCastException for other activities, and a null activity or manager still does nothing. requireActivity() throws when the fragment is detached, where the old accessor's behaviour is unclear. That probably matters most in closeRegistration, because it is reached from JavaScript and its timing needs a look. A test should show the dialog from a FragmentActivity and check it is added under TAG and sized full-screen in onStart. It should also check that closeRegistration removes it, and that the base class's screen tracking still runs through super.onStart().